The Outlook time-zone test in RulesTest is hard to read because it spells out fully qualified names like com.microsoft.graph.models.Event, com.microsoft.graph.models.Location and java.util.List inline. Tidy the test so it reads like the rest of the class, using plain type names. The test should keep exactly the same behaviour and assertions.

In anOutlookEventIsInItsOriginalStartTimeZone, I build a Microsoft Graph event with the fully qualified names com.microsoft.graph.models.Event and com.microsoft.graph.models.Location, and I set attendees with java.util.List.of(). The file already imports DateTimeTimeZone from the same Graph package, so the long names are noise rather than a real need. The fix is to import Event, Location and java.util.List at the top and use the short names in the test body. The one thing I have to check is a name clash: if anything else in the file already imports or uses a class called Event or Location, the short name would be ambiguous. That is the reason to write out full names in the first place. OutlookEvent and the Google EventDateTime are different names, but I still need to look over the rest of the file's imports before I rely on that.

Nothing about the behaviour changes. The test still sets the start and end through graph(...), uses an empty attendee list, a new Location, and the Tokyo originalStartTimeZone string. It still asserts, under UTC, that the zone resolves to Asia/Tokyo, so no new test is needed. The test compiling and passing is enough to confirm the change. No other file needs to change.